Several generated Dagger components, including the book-room one, call an unclear single-letter helper, com.jess.arms.base.c.c, to put the presenter into the fragment. Their app-component adapters are typed on com.jess.arms.integration.j. Neither name matches the arms framework's public API, so the components are hard to read and likely do not build against it. The components should use the framework's proper presenter member injector and repository manager interface, consistently across every component, with injection behaviour left the same.

Today `injectFragment` in DaggerBookRoomComponent first calls `com.jess.arms.base.c.c(instance, bookRoomPresenterProvider.get())`. Then it injects the cache file, the book list and the adapter. `RepositoryManagerProvider` implements `DependencyProvider<com.jess.arms.integration.j>` and returns `appComponent.repositoryManager()` behind a null check. What `c.c` and `j` actually are is unclear from their names. The sensible reading is that they are the base fragment's presenter injector and the repository manager interface. The framework exposes these as `BaseFragment_MembersInjector.injectMPresenter` and `IRepositoryManager`. I could assign the presenter field directly, but it probably is not accessible from this package. The framework's own injector is the intended entry point, so I call that.

The injection order does not change: presenter first, then the cache file, book list and adapter. The null-check message "Cannot return null from a non-@Nullable component method" also stays as it is. The provider's `get()` and `getRepositoryManager()` keep the same bodies; only their declared type changes. I still need to confirm that `AppComponent.repositoryManager()` is declared to return `IRepositoryManager`, or the new signature will not compile. I am also adding imports for `dagger.internal.InstanceFactory` and `DoubleCheck`. These are probably for the provider wiring elsewhere in this file, and I should check that they are actually referenced.

The same rename applies to the sibling components: the highlight, PDF-read, filter, pic-display and read-home components. The activity-based ones use `BaseActivity_MembersInjector.injectMPresenter` in place of `com.jess.arms.base.b.c`. A test should check three things: the component compiles, injecting a `BookRoomFragment` sets the presenter and the other members, and a null cache directory still fails with the same message.